The reminder editor's callback code handles its integer minute states through an opaque holder type with cryptic accessors, g() and h(). The lazy-list call is just as opaque: listScope.a.b(...). This makes the duration, travel, heads-up and nag-interval logic hard to read and review. The code should use the standard Compose integer state type and readable accessor names, consistently across the reminder UI classes that share these states. Behaviour must not change.

Today the first callback case in ReminderEditCallbackAction casts source and target to N.f0_2. It reads them with g() and writes with h(). The rule it encodes is subtle. When a positive minute value arrives while the primary state is still 0, a zero secondary state takes its default from extra. Only afterwards is the primary set, so the check sees the old value. With opaque accessor names that ordering is easy to misread. The list case likewise adds its interval through b(size, interval), which says nothing about what happens.

I'm typing these states as MutableIntState and using getIntValue/setIntValue. I'm not adding local wrapper helpers. The same states flow through EditReminderContent, EditReminderBottomSheetContent, ReminderStateSetterAction and ReminderSoundTestAction, so fields, constructor parameters and casts must all agree on the one type. Otherwise the casts here fail at runtime. The interval call becomes addInterval with the same two arguments. Whatever type listScope.a has must expose that name. That still needs a look, as do any remaining N.f0_2 uses in files I haven't touched.

The order must stay exactly as it is: the zero check on primary happens before primary is written, and secondary is filled only when it is itself 0. A test should pin down the documented example: primary 0, secondary 0, extra 10, input 5 gives secondary 10 and primary 5. It should also show that a non-zero secondary is left alone, that a zero or negative input skips the default, and that the list items are still added when the list is empty.